Three problems in the purchase delegate need fixing. A subscription restore started while logged out with no listener still goes ahead; it should do nothing, as the other purchase calls do. When fetching purchased items from the server fails, the subscription-side caller is never told, so it can wait forever; both callers should hear about the failure. The delegate should also build against the pay managers' result-listener methods, now both named `onPayResult`. The item-name lookup should be exposed as `getItemName`, which is the name callers use. Purchases and restores should behave predictably across these paths.

Today `restoreSubscriptions` tests `!isLoggedIn() && restoreListener != null` and returns only when both hold. The comment above it admits the gap. With no login and a null listener, the condition is false, so execution falls through and the restore runs anyway. The sibling methods refuse to act while logged out no matter who is listening. Here, whether there is a listener wrongly decides whether work happens.

I will split the check into two. The outer branch tests only `isLoggedIn()` and always returns when logged out. Inside it, the 10049 "SDKIsNotLoggedIn" error is reported only if a listener exists. The error code, message and domain stay exactly as they are. The only thing that changes is that the early return no longer depends on the listener.

`fetchPurchasedItemsFromServer` takes two callbacks. Its doc says `callback1` hears consumable results and failures, but `callback2` hears only subscription success, because the failure path never calls it. So a subscription caller waiting on `callback2` gets no answer at all when the request fails. In the failure handler I will post `callback2.failure(error)` to the main thread, guarded by a null check, just as `callback1` is handled. I will also rewrite the doc so it says both callbacks are told of a failure. A caller that passes the same logic into both callbacks could now see a failure twice. The call sites probably need a look to confirm none of them counts failures or shows a dialog per failure.

The pay flow and the two `payManager.init` calls build anonymous `BasePayManager.OnPayResultInternalListener` instances that override `onResult(int)` and `onError(int, BranelinSDKError)`. The new Google pay manager reports through `payListener.onPayResult(105, error)`, for example on a user cancel. That means the listener interface is probably now two `onPayResult` overloads: one taking only a status, and one taking a status plus an error. I will rename all three implementations to match. The bodies stay untouched, including the 104 handling that resets polling and the status switch in the pay callback. I still need to check `BasePayManager` itself and any other implementers so they agree. A leftover `onResult` would fail to compile against the interface, which at least makes a miss obvious.

`getItemDisplayName` becomes `getItemName`. Its body still assumes the catalog contains `itemID`, and I leave that assumption alone. Every caller of the old name across the project has to be updated. Since this is a public method on the delegate, any public façade that forwards to it needs the same rename.

Tests should pin down three behaviours. First, when logged out, `restoreSubscriptions(null)` reaches neither the restore flow nor any network call. Second, when logged out with a listener, it gets exactly one `restoreFailed` carrying 10049. Third, when the purchased-items request fails with both callbacks set, each callback receives one `failure` with the same error on the main thread, and a null `callback2` is simply skipped. It is also worth checking that a 104 status passed to the init listeners still resets polling.